Unit conversions such as sp and dp to pixels go through ResourceManager's getDisplayMetrics2() in MomentItemBinder and many other classes. These should use the standard display metrics accessor instead, so that text sizes and dimensions across the app come from one consistent source of metrics.

In MomentItemBinder, the price inside the span builder gets a colour, a 14sp AbsoluteSizeSpan and bold styling. The size comes from TypedValue.applyDimension with ResourceManager.getInstance().getDisplayMetrics2(). The same pattern appears in many other places: StaggeredVideoProvider's 16sp span, WheelTextView.setTextSize, DynamicTopView, DensityUtils, DpConverter, DeviceHardwareUtils.dpToPx, IndicatorView, the sticker views and TextFlyLayout. I want every conversion to read from getDisplayMetrics(), so there is one accessor to reason about. I am not sure how the two methods differ, so I should check what getDisplayMetrics() returns before relying on it.

The fix is a one-token substitution at each call site. I am not adding a helper, because the call sites are already spread across utilities and views, and a plain swap keeps each change easy to review. After the swap I need a project-wide search for any remaining getDisplayMetrics2() callers. Once none remain, I decide whether to delete getDisplayMetrics2() itself. The span range and the numIndex > 0 guard stay as they are. A test should check that the 14sp span's pixel size equals applyDimension run against the metrics that getDisplayMetrics() returns.